On a study page without premium, tapping Next while offline shows the "connect to the internet" message and the page stays as it is. The page counter moves on anyway, so a later tap skips a page or runs past the end. Offline taps should leave the position unchanged, so that after reconnecting Next goes to the page right after the one on screen.

In StudyPage the Next and Previous handlers, and the seek bar handler, change pageCurrent first and then call updatePage(pageCurrent). When Options.mIsPremium is false and Utils.isNetwork fails, updatePage shows the internet message and returns before any view changes. By then pageCurrent has already moved, while tPageCount and the text on screen still show the old page. I plan to have the callers pass the target page, pageCurrent±1 or the clamped newPage, and to have updatePage set pageCurrent only after the network check passes. I prefer this to rolling back the counter in every caller. It also keeps speakPage working, since it reads pageCurrent, and the page is now set after the network check and before speakPage runs. setSeekBar(pageCurrent) after the call then reflects whichever page is really shown.

The test should pin down the offline case. It taps Next while offline, turns on wifi through the ConnectivityManager shadow, taps Next again, and expects "Page.2/4" rather than a skipped page. The bounds checks in bNext and bPrevious still guard the 1..pageTotal range.